The shared API callback base class does not implement Retrofit's own callback interface. It extends a type with unclear names (`f_2`, `d`, `c0`) and overrides methods called `a` and `b`, so it cannot be passed directly where Retrofit expects a `Callback`, and nobody can tell what it does.

It should be a real Retrofit callback with the same behaviour as now:
- Successful responses go to `onSuccess`.
- HTTP errors report the status code and the server's "message" field.
- Transport failures report code 0 with a generic fallback text.

This matters because the rest of the app is moving to the real library APIs.

Today `ApiCallback` extends `f_2<T>`. Its override `a(call, t)` turns a `Throwable` into `onError`, using code 0 and "Something went wrong!" when the message is null or empty. Its override `b(call, response)` branches on `response.c()` and, when that is false, parses `response.c!!.f()` as JSON to read "message". On a `JSONException` it falls back to `response.a_5.d` and reports `response.a_5.e_4` as the code. Mapped onto Retrofit, these are:
- `Callback.onFailure` and `onResponse`
- `isSuccessful`
- `errorBody().string()`
- `raw().message`
- `raw().code`

I'll implement `Callback<T>` directly with those names and keep the branching and fallback logic exactly as it is. I won't wrap the old interface in an adapter, because that would keep the unclear types alive while other files are already switching to real SDK types.

I'm also tightening `onError`'s `errorMessage` to a non-null `String`, since every path supplies text. The `raw().message` fallback is a `String`. In `onFailure`, I still need to check that the non-empty branch passes a non-null value into the new signature. Every subclass has to be updated: `onSuccess` now takes `Response<T>`, and the `onError` parameter becomes non-nullable.

Tests should pin down four cases:
- A 2xx response reaches `onSuccess`.
- An error body like {"message": "x"} yields "x" with the raw status code.
- A non-JSON error body falls back to the raw HTTP reason phrase.
- A failure whose exception has an empty message yields 0 and the generic text.